The MicroEmu-driven test suites each wait for a game screen in their own way. The shared screen wait just polls the focused screen id and then sleeps a fixed 1.2 seconds. Then every test class adds its own follow-up check that the screen has finished opening, and these checks look at slightly different flags with different timeouts. Tests are slow, keys pressed during a transition can be silently dropped, and the same logic is repeated in three places. I want one shared wait that returns exactly when a screen is ready for keys, used by every suite.

In ScoreJobsTest, the helper waitFor(id) first calls MicroEmuTestSupport.waitForScreen(id). That call polls screenId() until it matches, then sleeps 1200 ms. After that the helper loops for up to 20 seconds under TileMatchGame.lock, checking that the focused GameScreen has the right screenId and is neither transitioning nor waitingForFinish. MenuJobsTest has its own waitForScreen that checks transitioning and that board().currentWidget is not the board itself, with a 10 second limit. PlayJobsTest has open(id), which checks transitioning, closing2 and the currentWidget condition. GameRulesTest borrows PlayJobsTest.open and PlayJobsTest.board. ScoreJobsTest, MenuJobsTest and PlayJobsTest each also define their own board() cast of TileMatchGame.game.screen.

The root problem is that the shared wait does not know when a screen actually accepts input. That is why it falls back on a blind 1.2 second sleep, and why each caller bolted on a partial readiness check. None of the three checks is a superset of the others. ScoreJobsTest ignores closing2 and currentWidget. MenuJobsTest ignores closing2 and waitingForFinish. PlayJobsTest ignores waitingForFinish. Any of them can therefore return while keys would still be ignored. That matters most after the first main menu, which plays a longer intro.

I'll move board() into MicroEmuTestSupport as a public static method. I'll also make waitForScreen poll under TileMatchGame.lock with a single condition. The focused screen id must match, and the focused GameScreen must be clear of transitioning, closing2 and waitingForFinish. In addition, board().currentWidget must no longer be the board. The condition is the union of all three local checks, so every caller gets at least the strictness it had before. The fixed sleep goes away, and polling drops to every 30 ms. The 20 second deadline stays. The failure message becomes "not ready" rather than "not shown", and it still reports the current focus. I prefer this over making PlayJobsTest.open the shared entry point, because the support class is where the emulator state already lives. It also avoids test classes depending on each other. The screenId check has to sit inside the same lock as the flag reads so that the cast of focusNode and the flags belong to one consistent screen.

Then each caller changes. In ScoreJobsTest I'll delete waitFor and the local board(). Every waitFor(n) becomes MicroEmuTestSupport.waitForScreen(n), and every board() reference goes through MicroEmuTestSupport.board(). That includes setTable, assertTable, the timed-game loop and the highlightRank and loadResource assertions. screen() keeps its shape but casts the shared board's focusNode. MenuJobsTest and PlayJobsTest drop their local copies and static-import board and waitForScreen instead. GameRulesTest calls MicroEmuTestSupport directly. Other files that call PlayJobsTest.open or the local board() probably need the same treatment, so I should search for them.

There are edge cases to weigh. Screens that never set waitingForFinish are unaffected. For screen 25, where ScoreJobsTest already waited on waitingForFinish, the combined check keeps that behaviour. Removing the 1.2 s sleep means tests that relied on it implicitly could now act sooner. Examples are the fixed Thread.sleep calls around the name-entry and high-score checks. Those still sleep explicitly, so they should be fine. The focusNode cast assumes the board's focused node is always a GameScreen once the id matches. The existing helpers already made that assumption.

The existing suites are the test here. The score table, name entry, reset dialog, resume and menu flows must still pass, now without fixed delays. A timeout must fail with a message naming the screen and the current focus.